The whole-image size accessors on the image-frames class are named getWidth2 and getHeight2. Next to the per-frame accessors, the names are unclear. I want them to read as plain width and height queries for the whole image, so that callers like the fuel gauge layout in RaceView are easier to follow.

In RaceView's cockpit layout, the fuel bar is positioned from fuelIcon.getWidth2() and minimapImage.getHeight2(). The fill offset also depends on the icon width. Both of these just return the underlying image's width and height. The "2" suffix only separates them from the per-frame size accessors that take an index, and it says nothing about what they measure. Renaming them to getWidth and getHeight makes the whole-image meaning obvious. Because the per-frame versions take a frame index, the no-argument overloads should not collide with them, though I still need to confirm that against the class.

This is a pure rename, so layout values stay identical. The fuel bar math in cockpit view and the non-cockpit branch keep their behaviour. Every other caller has to move too. That includes GameController's pilot frame sizing and hint placement, TextBlock's line height, and MenuEntry's footer height, along with the tests that assert minimap and pilot image sizes. The existing tests asserting the minimap height of 29 and the minimap width match should keep passing unchanged, apart from the method name.